The callback in ContactsListActivity.doTel uses the opaque parameter names hrb and result, and a local called data1. Its doc comment repeats those names. Anyone reading the address-book lookup has to guess what each one means. The names should say what they hold, so the code is easier to follow. The lookup must keep working exactly as it does now.

In doTel, the HttpCallback's call method receives an HttpResponseData named hrb and a boolean named result. It acts only when result is true, hrb is non-null and hrb.getData() is non-null. It then casts the data to a JsonArray held in data1 and parses it with Gson into a List of UserVo, returning early if the list is empty. The names tell a reader nothing. The boolean in particular reads like a payload rather than a success flag. Neighbouring activities share the same habit with names like i, bo, obj and file1, and they are getting similar treatment.

I am renaming hrb to response, result to success and data1 to dataArray. I am also updating the Javadoc so it talks about success and response. This is purely a rename. The null checks, the cast and the early return stay as they are, so the behaviour does not change. The parameter names are local to the anonymous class, so no callers are affected. There is nothing new to test beyond confirming that the file still compiles.